The binding annotations in the project now name their attributes differently: the layout is given as `layout`, the view as `id`, and click handling as `clickable`. This settings screen, which shows a protocol page in a web view, still uses the old attribute names. It needs to follow the new ones so it compiles and binds its views as before.

Today the screen's class carries `@LayoutBinding(value = R.layout.activity_settings_protocol)`. Its fields for the back button, title text and web view use `@ViewBinding(value = ..., click = true)`, and the loading view uses `value` alone. Other activities are moving to `layout` for `@LayoutBinding` and `id` plus `clickable` for `@ViewBinding`, so this file probably no longer compiles against the annotations. Some screens, such as the country list, already had `clickable` and only need `value` renamed in their annotations. This one uses `click`, so both attribute names change here.

The fix is only a rename. The same resource IDs and the same clickable flags stay on the same fields, and `type` and everything below it are left alone. I want to check that no other `value=` or `click=` uses are left elsewhere in the project. A quick check is that the screen still inflates and that back, title and web view still get their click listeners.